On the settings screen, tapping several toggles in quick succession (interested in men or women, new match and new message notifications, incognito) can leave the server with some of those taps undone. Each tap sends a save on its own. When the saves finish out of order, an earlier one can wipe out a later flip. Picking a height, build, language or ethnicity filter can revert toggles in the same way. Every tap and pick should stick on the server no matter how quickly they are made, so the stored settings match what the screen shows.

Right now every click on a toggle in `SettingsActivity` flips the matching field on the shared `settings` object and calls `showSettings()`. It then calls `save`, which stamps the user id onto that same `settings` object and posts the whole object. The post goes to `updateIncognito` for the incognito toggles and to `updateSetting` for everything else. The filter result handler works the same way: it writes height, build, languages or ethnicity into `settings`, depending on whether the result code is 4, 6, 7 or something else, and saves the full object.

The cause is that each request carries a snapshot of all fields, and the requests are enqueued asynchronously with nothing ordering them. Suppose the user flips male and then female. If the first request reaches the server after the second, the server gets a body that still has the old female value and stores it. The incognito save goes to a different endpoint, so it can race with the others too. Any save that lands late overwrites every field with stale data.

I could serialise the saves, waiting for each response before sending the next, or debounce them. That adds queueing state and makes the UI lag behind the network. A simpler fix removes the conflict itself. Each save builds a fresh `GetSettingRes` holding only the field that just changed plus the user id, and sends that. Two requests then never disagree about a field, so the order they arrive in stops mattering. The local `settings` is still updated so the screen reflects the tap at once. For the filters I'll write the picked value through one small helper applied to both `settings` and the change object, so the result-code mapping lives in one place. `save` takes the change object as a parameter and no longer mutates `settings` with the user id. The network check and the snackbar on a missing connection stay as they are.

This relies on unset fields being left out of the request body and on the server treating absent fields as "leave unchanged". Both need a look: whether the serializer drops nulls, and how the settings and incognito endpoints handle partial bodies. The incognito endpoint probably only reads the incognito flag anyway. The failure path, which reports "Settings not saved", should behave the same with a partial body.

A test should open the screen with the server's settings and tap all five toggles back to back. It should check that each tap swaps which view is visible, wait until four settings calls and one incognito call have arrived, then read the settings back and expect every flag flipped. A second test should pick a height and confirm the server stores it while the five flags keep their earlier values.